The list-fragment binding for product price notices still treats its messages field as the old ObservableValue type. The view models are being moved to androidx MutableLiveData, so the binding has to observe and cast that type as well. Otherwise the binding no longer matches the view models and can break when it casts the observed object.

Right now FragmentProductPriceNoticeListBinding routes field 1 to onChangeMessages and casts the observed object to ObservableValue. onChangeMessages returns false for any fieldId other than 0. Across the project, view-model fields such as messages, state and resultChannel are becoming MutableLiveData. A binding that still casts to ObservableValue no longer lines up with what the view model exposes. Depending on how MutableLiveData relates to ObservableValue, this could fail to compile or fail at runtime.

The simplest fix is to change the cast and the parameter type of onChangeMessages to MutableLiveData and add the import. The body stays as it is, since it only looks at fieldId. I'm not adding a separate adapter, because every other binding, including CustomerListBinding and OnlineFilterBinding, gets the same direct type swap. I still need to check that the view model behind this binding actually declares messages as MutableLiveData. A test should check that a change with fieldId 0 on field 1 marks the binding dirty and returns true, and that any other fieldId returns false.